The batting scorecard adapter and its row model have names that do not say what they hold. The names read like a "first innings" type, but all three innings fragments (first, second and fourth) use them for batting rows. This misleads anyone reading the scoreboard code. It is also easy to mistake them for per-innings classes, and the names sit oddly next to the clearly named bowler adapter and model. Please give both types names that describe batting data, so the scoreboard code is clearer. Display behaviour must not change.

Right now the adapter is stINNGAdapter and it holds an ArrayList of stINNGModel. For each model it inflates one row_scoreboard_batting row, in list order, and binds seven String values unchanged. Its own field already calls the list battingModels. TeamFirstINNGFragment, TeamSecondINNGFragment and TeamForeINNGFragment all build it the same way, from their inngModels list, the context and the activity. Their Content tasks fill a fresh list of these models from the scraped page. So the "st" and "INNG" parts of the names carry no real meaning. The class is simply the batting-row adapter, and its counterpart is BowlerAdapter/BowlerModels.

I am going with BattingAdapter and BattingModel. A per-innings split would be wrong because the three fragments share one identical binding. A generic name like ScoreAdapter would blur the batting/bowling distinction that the layout name already makes. The rename only changes identifiers: the constructor signature, the ViewHolder qualification in onCreateViewHolder and onBindViewHolder, the field type and the class doc comment. The reference-keeping constructor, the non-attaching inflate, and the String-only setText bindings stay exactly as they are.

Other files have to change with it. The model class file itself needs renaming in the Models package, and each of the three fragments has to update its imports, field types, adapter construction and the type of newInngModels in Content. Field names like inngModels and newInngModels can stay for now, since they are private. I still need to search the project for any other stINNG references, such as other fragments or tests, before the old names go away. No behaviour changes, so a clean compile is the main check. A simple test that binds a BattingModel list and confirms the item count and the seven text fields would pin down that nothing shifted.